The investment table bean, like its sibling beans, is cluttered with redundant code that draws IDE and compiler warnings: a fully qualified class name where the short name would do and a pointless cast. I want these cleaned up without changing the generated table.

The bean declares its formatter field as java.text.DecimalFormat, spelled out in full, with the pattern "0.00". In the rate loop, the tolerance epsilon is written as (double)1e-5, but 1e-5 is already a double literal, so the cast does nothing. Neither affects behaviour, but both are noise. The same kind of tidy-up is happening in the other beans: an unused local, needless Integer boxing and a redundant cast. I want this file consistent with them.

I'll use the simple name DecimalFormat for the field and keep the "0.00" pattern. That needs an import of java.text.DecimalFormat at the top of the file, so I still need to check whether it is already there and add it if not. I'll drop the cast on epsilon and keep the value 1e-5, so the comparison r <= maxRate + epsilon stays the same. A test should confirm the table text is unchanged, including keeping the last rate row despite floating-point drift, such as 5 to 6 in steps of 0.1.